Profile avatars in the bulk request list, and in the other request and schedule screens, load through Glide's bitmap builder using an unclear `centerCrop_2()` call. This is not Glide's standard crop option and probably does not build. Avatars should crop and round as before.

In the bulk request list adapter, when an associate has a profile image URL, the code strips the first slash with `replaceFirst`. It then builds a `GlideUrl` through `RSMNetworkManager.getProfileImageUrl` and loads it with `asBitmap().centerCrop_2()` into a `BulkRequestProfileImageTarget`. The name `centerCrop_2` is unclear. The builder method Glide provides for this is `centerCrop()`, so the call most likely fails to resolve and the adapter does not compile. Switching to `centerCrop()` keeps the intended behaviour: a center crop before the target rounds the bitmap. The URL handling and the gender fallback branches stay as they are.

The same call appears in the others-request list adapter, the schedule add-shift phone adapter, the selected request bottom sheet and the calendar pending request adapter, so each of those needs the same fix. The calendar adapter also needs a raw `(Map)` cast on the result of `getHashMapFromListKeyedByProperties` so it compiles. I should search for any remaining `centerCrop_2` uses. A build check, plus a quick look that avatars still show cropped and round, covers it.